The teenager-mode "close" password screen's binding maps one of its views by a raw numeric id and pulls its R class from an SDK package rather than the app's own. That id can drift from the real layout, so the password field may not be found. It should resolve against the app's resources by name.

Right now FragmentTeenagerPwd2CloseBindingImpl imports R from com.bytedance.sdk.pai.paisdk_core and fills sViewsWithIds with a literal 2131232251 for slot 1, with R.id.confirm for slot 2. Its constructor expects the password field at 1 and a CheckedTextView at 2. A hard-coded integer only matches while resource ids stay fixed; once the app's R is regenerated, the lookup can silently miss and the password field binding comes back wrong or null. The R import is also probably wrong for this module, since the layout belongs to com.valtevio.virtualaicompanion.

I'll import the app's R and map slot 1 with R.id.pwdEditText. I won't just update the numeric literal, because that would go stale again. The comment about "raw id" lookups goes too. The sibling FragmentTeenagerPwd2OpenBindingImpl and the VIP binding have the same kind of raw ids and get the same treatment. Any test should check that inflating the layout binds an EditText at slot 1 and the confirm CheckedTextView at slot 2.